In the A2.1 unit 5 adjective-ending exercise, words that should contain the German sharp s (ß) are written with the Greek letter beta (β) instead. This affects "fleißig", "fleißige", "weiß" and "weiße", both in the sentence prompts and in the expected answers. Learners see misspelled German. Anyone who types the correct ß is probably marked wrong, because it does not match the stored answer. The prompts and answers should use the real ß character so the text is correct and a correctly spelled answer is accepted.

In AlmancaA2_1Unite5ViewPagerFragmentActivity, the `sentences` array holds prompts with the base adjective in parentheses, such as "(flei\u03b2ig)" and "(wei\u03b2)". The `answers` array holds the expected inflected forms, such as "flei\u03b2ige" and "wei\u03b2e". The escape \u03b2 is GREEK SMALL LETTER BETA. It only looks like ß. The German eszett is U+00DF. So the prompts display the wrong character, and the answers hold a string that a German keyboard cannot produce. If the answer check compares strings, a learner who types "fleißige" probably fails. I still need to check how the comparison is done.

The fix is to replace each \u03b2 with \u00df in this file's strings. I will keep the \u escape form rather than pasting a literal ß. That keeps the edit a single code-point change and does not depend on the source-file encoding. I could add a normalisation step in the answer check that maps β to ß, but that would leave the misspelled prompt text on screen. It would also hide the real data error. Correcting the data is the smaller and clearer fix.

Order and count must not change. The `sentences`, `sentenceKeys`, `answers` and `answerKeys` arrays line up by index. The "a2_1Unite5Sn" keys suggest that progress or answers are stored per item. Every replacement therefore has to happen in place, without adding, removing or reordering entries. Any stored user answer that contains β, from a learner who somehow matched the old value, would stop matching. That case is probably rare enough to ignore. The other German strings in these arrays, including those with ü, ä and ö, stay as they are.

The same β mistake appears in the unit 4 activity and in the PhraseListFragment phrase texts, so those are fixed in the same pass. Other units or layouts may contain the same mistake, and a project-wide search for \u03b2 and a literal β is worth doing. A useful test would assert that no entry in `sentences` or `answers` contains U+03B2. It would also check that the answer for the "Sabine ist die ...... Schülerin." item equals "fleißige", written with U+00DF.